On the order history screen, the four quick date chips (first, second, third and fourth date) are exposed through four different binding types, even though each chip is the same date item. Screen code cannot handle the chips uniformly, for example in a loop or through a shared helper. The existing date item binding also declares fields that belong to the whole order history screen rather than to a single chip. Each of the four slots should be exposed as the same date item binding, one that offers only the chip's card, title and subtitle.

Today `FragmentOrderHistoryBinding` declares `firstDate`, `secondDate`, `thirdDate` and `fourthDate` as four distinct types: `FragmentOrderHistoryFirstDateBinding`, `...SecondDateBinding`, `...ThirdDateBinding` and `...FourthDateBinding`. In `bind`, each slot is found by its id (`first_date`, `second_date`, `third_date`, `fourth_date`). If a lookup returns null it breaks out to the `missingId` path. Otherwise the view goes to that slot's own `bind`. The private constructor takes all four types in the order first, fourth, second and third, along with the other views and the custom date, date picker and selected custom date sub-bindings.

The four slots are the same chip, but nothing in the types says so. Any code that sets a label on each chip or attaches the same click handling has to be written four times, or has to work through the root views. `DateItemBinding` is the natural shared type, but in its current form it cannot be used here. It declares `dateRecycler`, `orderRecycler`, `toolbar`, `errorText`, its own `firstDate` through `thirdDate`, `customDate`, `datePicker` and more. Those are screen-level views, not chip views. Its `bind` also looks up `R.id.card`, `date_recycler` and so on, so it would fail on a real chip view.

So the work has two halves. First, `DateItemBinding` shrinks to what a chip contains: the `card` field, now found through `R.id.fm_card`, plus `title` and `subtitle`, with a matching four-argument constructor. Second, the order history binding switches its four slot fields, its constructor parameters and its four `bind` calls to `DateItemBinding.bind`. The id lookups, the null checks and the argument order passed to the constructor stay exactly as they are. Only the types change.

I considered keeping the four per-slot classes and adding a common interface over them. That still leaves four nearly identical classes to keep in sync, and the fragment code would need casts or generics. Collapsing onto one type is simpler, and it matches the same consolidation happening elsewhere in this change. In the joining bonus screen, for example, `contStep1` through `contStep3` all become `GandalfFirstGoalProgressBinding`.

The main risk is the id inside each included chip. `DateItemBinding.bind` will now require an `fm_card` view plus the title and subtitle ids. If any of the four included chip layouts uses a different id, binding the whole fragment fails through the `missingId` path, not just that one chip. I need to check that all four includes point at the same item layout.

Callers also need a look. Anything that read fields off the old per-slot types, such as `binding.firstDate.something`, must now compile against `card`, `title` and `subtitle`. Any code that relied on the removed screen-level fields of `DateItemBinding` will break too. The four old per-slot classes are probably unused afterwards and can likely go, but I should confirm nothing else references them.

A test should inflate the order history layout and bind it. It should assert that each of the four slots is a `DateItemBinding` whose `card`, `title` and `subtitle` are non-null and sit inside that slot's root. It should also check that the four slots are distinct instances. A second check should bind a chip view that lacks `fm_card` and confirm that the missing-id failure reports that resource, rather than returning a half-built binding.